The header buttons on the talla screen, and on the other settings screens, size themselves through DisplayLayout. Each screen picks a different text-size field (buttonTextSize, labelFontSize or textSize). The result is that button fonts don't match from one screen to the next. These screens should read their sizes from one consistent screen-metrics source, with a single base font size, so buttons look the same everywhere.

Right now talla gives closeButton and saveButton a height of DisplayLayout.headerHeight. It sets their text size in pixels (unit 0) from DisplayLayout.buttonTextSize, and width stays WRAP_CONTENT. Other screens read the same kind of value under other names. nomgrupococina uses labelFontSize, iva and codescape use textSize, and puesto uses buttonTextSize. There are three names for what should be one value, which is why sizes drift between screens. The sibling screens are moving to ScreenMetrics.headerHeight, buttonWidth and baseFontSize, so talla should do the same. Here that just means swapping in headerHeight and baseFontSize. Keeping a per-screen alias would bring the inconsistency right back.

Behaviour stays the same in every other way. The px unit, the rounding to int and WRAP_CONTENT all remain. The code comment still says "DisplayLayout size", so I should probably update it to name the new source. I still need to check that ScreenMetrics has the right values in place before talla's onCreate runs. I also need to look for any leftover DisplayLayout references in files I haven't touched yet. A test should confirm both buttons get the header height and the same text size as the other screens.